The product details screen is very hard to read and maintain. Its overrides and framework calls use short, meaningless names: the activity-created hook, destroy-view, the entrance-transition calls, the item-selected listener, the badge setter, the added check and the layout check. Nobody can tell which lifecycle step or Leanback behaviour a block hooks into without looking it up. The screen should use the standard Fragment and Leanback method names so it reads like ordinary Android TV code. Its behaviour must stay exactly the same: entrance timing, the poster placeholder, cleanup of image loads, and the row refresh on selection.

Right now ProductPageFragment extends DetailsSupportFragment but speaks to it through cryptic names. It overrides C0 to set the adapter, P0 to cancel Picasso requests before calling super, and w2 to start observing the banner and badge flows once it checks r0(). It calls A2 at the end of setup, C2 when the logo URL is blank, N2 to install the selection listener, l2 to set the badge, and E0 and x on the grid and row adapter when it refreshes the playable strip. Even the comments repeat these names ("C2 is called here directly", "When r0() is false"), so the comments explain nothing. The surrounding code makes the intent clear: A2 and C2 bracket the entrance transition, w2 is the end-of-transition hook, r0 guards against a detached fragment, and E0 guards a replace during layout.

The goal is a readability fix with no behaviour change. I'll map each name to the public method it stands for: onActivityCreated, onDestroyView, onEntranceTransitionEnd, prepareEntranceTransition, startEntranceTransition, setOnItemViewSelectedListener, setBadgeDrawable, isAdded, isComputingLayout and the adapter's replace. I considered keeping the short names and adding comments, or wrapping them in small private helpers with readable names. Both leave two names for one thing and still hide which framework callback is overridden. Calling the documented API directly is the only option that makes the class readable without cross-referencing.

Overrides are the risky part. A misnamed override fails to compile, because Kotlin's override modifier requires a matching superclass member. So onActivityCreated, onDestroyView and onEntranceTransitionEnd must match the superclass exactly, and each super call has to be renamed along with its override. The ordering stays as it is. In onDestroyView, both Picasso cancellations still run before super. In onEntranceTransitionEnd, the isAdded() early return still skips everything, including the super call. The strip refresh stays inside post, guarded by !isComputingLayout(), so the row is never replaced inside the selection callback.

Other code reaches into this fragment. PosterTarget calls fragment.r0() and fragment.C2() on bitmap load and fragment.C2() on failure, so it has to switch to isAdded() and startEntranceTransition() in the same pass, or it stops compiling. Its comments should be updated as well. Sibling screens use the same pattern: ThemePageFragment uses A2, C2 and w2, ChannelPageBrowseFragment uses C0, M1 and L1, and SearchTvFragment uses I0, d1 and the search bar calls. I'll rename those together so the project reads consistently. Other callers probably exist too, and a full build will find them.

The edge cases to keep intact all sit around the entrance transition. When the logo URL is blank, the placeholder drawable is set and the transition starts directly, because PosterTarget never sees that load. When the URL is not blank, PosterTarget starts the transition after a failure, and after a load only if the fragment is still added, in which case it also sets the bitmap. If startEntranceTransition went missing on any of these paths, the screen would hang on its prepared state.

A test should pin down that the entrance transition starts in all three cases: blank URL, successful poster load and failed poster load. It should check that nothing in onEntranceTransitionEnd runs once the fragment is detached. It should check that both Picasso requests are cancelled on view destruction. Finally, selecting an item in the "products_playable_strip" row should still replace the row at playableStripIndex with a fresh ProductsDescriptionRow.